The static info screen, the fragment that shows an HTML page in a web view under a header, does not build in its current form. Its two bound views name no layout id, the page URL goes through an unclear single-letter type, and the menu button uses a drawer accessor that the other detail screens are moving away from. It should compile, bind its views, load the page and open the side menu like the other screens.

Right now `infoWebView` and `header` carry a bare `@BindView`, so the annotation names no resource and the fragment does not compile. The page loader passes `urls[0]` through `u.e(...)` from an unclear `a.u` import before calling `HttpConnector.executeGetAsString`, and the portrait header builds its `MenuClickListener` from `getDrawerHandler()`. I bind the fields to `R.id.webview` and `R.id.static_info_header`, which need a quick check against the layout. I use okhttp's `HttpUrl` for the URL and `getDrawerLayout()` for the menu listener, the same accessor the movie, series, episode, article and EPG screens are switching to. The `executeGetAsString` signature probably has to accept `HttpUrl` too, so that needs a look.

`OTTHelper` uses `HttpUrl.parse`, which returns null on a bad URL. I would rather use `HttpUrl.get`, which throws. The call already sits inside a try/catch that sets `success` to false, so a malformed URL ends up in the failure path instead of passing null onward. A test should load a valid URL into the web view, check that a malformed one gives the failure state, and check that the portrait menu button opens the drawer.